The activities' view setup code is cluttered with explicit casts on every view lookup, such as "(RadioButton) findViewById(...)" and "(TextView) findViewById(...)". The IDE flags each one as a redundant cast, which buries the warnings that actually matter, and makes the initView methods noisier than they need to be. I want the lookups in the main screen and the login, register and king screens to read cleanly with no cast, and to behave exactly as they do now.

In MainActivity.initView the code looks up the view pager, the radio group and five radio buttons. It casts each result to its field type, CustomViewPager, RadioGroup or RadioButton. For each button it then takes a selector drawable, sets its bounds to 0, 0, 75, 75 and applies it as the top compound drawable. The casts are leftovers: findViewById is generic in the framework version the project probably compiles against, so the return type is inferred from the field being assigned, and the lint warning about redundant casts is correct.

The fix is just to drop the casts and let inference do the work. The fields already carry the concrete types, so nothing else in this method changes. The drawable bounds and the setCompoundDrawables calls stay as they are. I am not taking on the deprecated getResources().getDrawable here; that belongs in its own change. The same cleanup applies to RegisterActivity, KingDetailActivity, KingActivity and LoginActivity. That covers EditText, TextView, ImageView, GridView and Button fields, so the warning goes away across all of them together.

There is one edge case. A removed cast would have failed at the call site with a ClassCastException if an id pointed to the wrong widget type. With inference the same check still happens at the assignment, so a type mismatch fails just as it did before. It also relies on the compile SDK being 26 or later, which I should confirm in the build configuration. There is no new behaviour to test. A build with no new warnings, plus launching each screen to check that the views bind and the tab icons still appear, is enough.